Several of the app's job tests carry their own private helpers for tapping a list row or a view, and the copies have drifted apart. The wallet tests' row tap waits exactly one second, which is right at the edge of the app's double-tap guard. It also hands the click listener no row view and uses the position as the item id. So a screen whose listener reads the view or the real id would not behave as it does on a device. The wanted outcome is one shared row-tap and view-tap behaviour that every job test uses.

In the wallet tests, the private `row(screen, list, n, p)` helper waits for the list to hold n rows through `rows`. It then idles the main looper for `Duration.ofSeconds(1)` and calls `performItemClick(null, p, p)`. The rent tests have their own private `item(list, position)`. That one idles 1100 ms and passes the adapter's real view and `getItemId(position)`. The profile tests have a private `tap` that does not check the result of `performClick`. The contacts tests have a `click` that does check it but does not wait for the view to appear.

The app drops taps that come within a second of the last one. Idling exactly one second lands on that boundary, so whether the wallet tap counts depends on how the guard compares times. The extra 100 ms in the rent version removes that doubt. Passing null as the clicked view and the position as the id also only works while the listeners in ChangeBankCardActivirty, CityActivirty and MyCouponActivirty ignore both. That is fragile, and it is not what a real tap delivers.

I will keep a single `item(ListView, p)` in TestSupport, the base class all these tests extend. It uses the 1100 ms idle and passes the row view from TestSupport's `row(list, p)`, probably an existing helper, plus the adapter's id. The wallet helper's name would only overload that shared `row`, so I am dropping it rather than renaming it. The wallet call sites then become `item(rows(...findViewById(listView), n), p)`. Keeping the `rows` wait at the call site preserves the guarantee that the list is filled before the tap. The `getMainLooper` and `Duration` imports in the wallet file then go unused and should be removed. I will do the same for view taps: one `click(in, id)` in TestSupport that waits for the view and asserts that `performClick` answered. The profile and contacts files will use it instead of their copies, and the rent file drops its private `item`.

The tests themselves should pin the behaviour down. Picking the second bank card must show "建设银行（5678）". Picking the first city must fill "北京市". On the coupon screen, tapping the unusable coupon must toast "无法使用该优惠券" and leave the screen open. Tapping the first coupon right afterwards must finish the screen with "新人立减券". That back-to-back pair is exactly what the double-tap margin has to survive.